The theme selection screen's onCreate casts the results of findViewById explicitly to CardView, RelativeLayout, FrameLayout and TextView. These casts are redundant, trigger IDE and lint warnings, and clutter the code. They should be dropped with no change in behavior.

Right now onCreate in Smart_NewThemeActivity assigns nativeAdCard, adLayout, adFrame and headerText through explicit casts such as (CardView) and (TextView) on findViewById. Nearby assignments like backgroundLayout, backButton and applyButton already skip the cast. The activity extends AppCompatActivity, so findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant and the code inconsistent. I'm removing the four casts so the style matches those other lookups. I'm not touching the view IDs or the field declarations.

The one thing to check is that each field is declared with the type the cast used to name: CardView, RelativeLayout, FrameLayout and TextView. If one of them were declared as a broader type, dropping the cast would still compile. A wrong view type in the layout would fail with a ClassCastException at assignment, same as before. This is a pure cleanup, so no new test is needed. A smoke test that opens the screen and sees the header text set to select_themes, with the ad views bound, is enough.